The dispatch runnable and its tests refer to worker and future types by opaque names such as w_2, c_2, a_2 and b_2. Nobody reading case 1 or case 2 can tell what is being cast, checked or completed without looking up each class. These types should have descriptive names so that the dispatch logic and its comments read clearly. Behaviour must stay exactly the same.

Case 1 casts the target to W0.w_2 and the argument to X0.c_2. If the holder's `a.a` is an X0.a_2.b_2, it cancels the future with interruption allowed. Otherwise it completes the future with `d.a()`. Case 2 casts to ConstraintTrackingWorker and a ListenableFuture of androidx.work.c_2.a_2. Under lock `g` it either stores an a_2.b_2 in `i` when `h` is set, or attaches the inner future. These classes play clear roles: a worker wrapper, a settable future, the cancellation marker of an abstract future, and a listenable worker's result with a retry variant. The names hide all of that. The comments even have to say "a b_2 result", which tells the reader nothing.

I am renaming the types and not adding comments or aliases at the use sites. Aliases would leave the confusing names in every other caller. The renamed classes probably live in other files, so their declarations and every reference also need updating. I keep the single-letter members (`a`, `d`, `g`, `h`, `i`, `j`, `l`) untouched so the rename stays narrow, and the control flow and locking don't change. The tests switch to the new names and should still pin down the same points. A live wrapper's result is forwarded, and a cancelled wrapper yields a Cancellation. A worker with `h` set gets a Retry, and otherwise follows the inner future by identity.